CreditCardDialog stores its listener in a field named iClickCreditCardListener and exposes it through setiClickCreditCardListener. Neither name matches the IClickPopupListener type they hold, and the setter's casing is awkward. Callers should get a clearly named setter that matches the listener type, so the dialog is easier to read and wire up. Behaviour must not change.

Today the dialog keeps an IClickPopupListener in iClickCreditCardListener. When the open button is tapped, it dismisses itself and, if a listener is set, calls onOpenCreditCard. The close button only dismisses. The trouble is the naming. The field and setter suggest a credit-card-specific interface that does not match the type, and "seti" reads like a typo. I'll rename the field to clickPopupListener and the setter to setClickPopupListener, after the interface. I won't add a constructor argument, because a DialogFragment should keep its default constructor for recreation.

The null check and the dismiss-then-callback order stay exactly as they are. Every caller of the old setter has to move to the new one. BuyPointActivity does, and I still need to check the project for any other uses. While I'm in BuyPointActivity I'll also tidy misleading local names there. No logic changes, so the useful check is that the open button still reaches onOpenCreditCard through the renamed setter.